The shared helper class in the core constants package is called VerificationPlatform, but it holds general utilities: digit and phone-number checks, asset reading, downloader setup, access-token updates. The name misleads readers and callers. It should carry a name that says it is a common utility class, with all callers following.

Today MKLoginViewModel reads config value 2 and treats it as a lock flag only when it is non-empty, passes VerificationPlatform.isDigits, and parses to something other than 0. Nothing in that check relates to verification platforms. The class's own doc comment already calls it a 公用工具类 (common utility class). So I am renaming the class to CommonUtil rather than splitting it into smaller helpers. A rename keeps every static method and its behaviour unchanged, and only identifiers and imports move. Splitting would touch far more code for little gain.

The cost is that every importer must follow. That includes NetworkAPI, PhoneLogin, VerifyPhone, PhoneCaptchaPage, StatisticsManager, VerificationManager's loadConfig and its doc comment, Initialize, ModuleManager, and the nested LoginPlatform import. There is no logic to test, so a successful build is the check. I still need to search for reflective or string references to the old name.